Several event handlers and the command class carry throwaway local variables whose only purpose is to copy or cast a value once before it is used. They add noise without changing behaviour. The goal is to inline them so the radius and nearby-player logic reads more directly, with identical behaviour.

In the event handler, I copy sm.radius into a final local named range only to pass it once to getNearbyEntities. In the chunk scan I cast e to Player as p purely to compare it against p1 with !=. Both locals exist for a single use. Passing sm.radius straight to the call gives the same value, because nothing between the copy and the call changes it. Comparing p1 != e directly is also equivalent: != on object references checks identity, and the cast returns the same reference. The instanceof Player check already runs before that comparison.

The same cast-then-compare pattern appears in onFNS, and MainCommands parses setRadius into an Integer before assigning it. I inline both in the same way so the style stays consistent. A test should confirm that the player who triggers the event is still excluded from radiusEntities, and that setRadius still updates sm.radius.